The plan list title label still reads its text through the old hand-written StringResources accessor and passes TitleRow arguments under parameter names it no longer takes. The UI should build against the Compose Multiplatform generated resources, matching the rest of the screens, and show the plan list title correctly.

Today planListLabel calls TitleRow with icon = IconDatabase and title = stringResource(StringResources.planListTitle). The project is moving string lookups from the hand-written StringResources holders to the generated Res accessors in com.elnevex.backup.backup.generated.resources. Other screens already do this: the dashboard, check-disk and statistics screens switch to Res.string.*. The statistics screen also renames textAlign to align on CaptionText and TitleText, so component parameter names are changing too. For this label, I expect TitleRow now takes vector and text, and I should confirm that in its definition. I will add the wildcard import for the generated resources and use Res.string.planListTitle.

I could alias Res as StringResources the way one file does. I won't, because a plain Res.string reference matches most of the other files. The StringResources import stays for now. It may be unused, and that is worth checking. Also worth checking: the generated set has to define planListTitle under that exact key, or the code will not compile. A UI test that renders planListLabel and asserts the localized title text and the icon would pin the behaviour down.